Across the app, Android framework calls pass raw numbers where named platform constants exist. Examples are the preference mode 0, visibility 4, orientation 1 and gravity 21. These literals make the intent hard to read and easy to get wrong. Replace them with the named constants without changing behaviour.

In WellaViaClickListener, the theme index is read from the "athp" preferences file by passing 0 as the mode to getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does state the intent instead of leaving readers to remember what 0 means. The file does not import Context yet, so I need to add android.content.Context. The call sits inside a try with an ignored catch, and the key "ati" and its default of 0 stay as they are.

The same cleanup runs through other classes. It covers the preference calls in BackupRestoreTask, RowTouchListener, ReservationUtil, SolmeMexSyncThread and DaysBarLoader. DaysBarLoader also has literal visibility, orientation and layout-size values, and ReservationUtil has the gravity value 21. Each constant has to equal the literal it replaces, so no test should see a difference. A compile check confirms the imports, and existing behaviour tests should pass unchanged.